The app preferences class no longer builds against the current tagged-container base class. The base now requires several callbacks that it does not implement, and the search-history and hot-word entries are created through a list-entry factory that no longer matches. The preferences, and every screen that reads the shared instance, need to compile again, with search history and hot words still stored.

AppPrefs passes its mode straight to TaggedContainer, and the shared instance uses 4. getEntryFactory returns the single companion FastKV, so every instance shares one store. The base class probably now declares abstract members: flushStringArray, onFirstItem, onEmpty, visitTypeVariable and visitWildcardType. AppPrefs does not override them, so it cannot be instantiated. DebugPrefs and CounterPrefs have the same gap. AppPrefs has no use for these hooks, so empty overrides are enough. I also pass the mode as kind = mode. The positional argument probably works too, but naming the parameter keeps the call correct if the base constructor's parameters shift.

searchHistoryItem and searchHotWordsItem go through getOrCreateListEntry, which no longer fits. I will create them with getOrCreateStringEntry. Values already written under the keys "searchHistory" and "searchHotWords" need a look, because a string entry may not read list-shaped data the same way. Callers that expect a list from these two items also need checking. Other code now casts userABItem.value to String?, which suggests the entry values are typed loosely. A test should build the companion instance, read and write both search entries, and confirm that two AppPrefs instances share the one store.